The message codec is cluttered with dead locals. Almost every encode and decode method, and the static initializer too, declares a local set to ValueCodec.instance and never uses it, since all reads and writes go through the static ValueCodec.writeValue and ValueCodec.readValue. These leftovers make the code harder to read. They also trigger unused-variable warnings and suggest the codec instance matters when it does not. Please remove them so the codec reads cleanly. The wire format, envelope flags and decoding behaviour must stay exactly as they are.

Right now StandardMessageCodec repeats one pattern in the static block and in each of the envelope encoders, encodeMethodCall, decodeMethodCall and decodeEnvelope: it assigns ValueCodec.instance to a local named codec, then ignores that local and calls the static ValueCodec.writeValue or ValueCodec.readValue. In decodeEnvelope the local is declared twice, once inside the success branch and once again before the error-decoding tail. Nothing reads any of these locals. They are pure noise, and the duplicate in decodeEnvelope is the most confusing one, because it looks like two separate codec objects.

I'm going to delete the unused locals outright. I'm not going to route calls through codec as if writeValue were an instance method. The calls are already static, so adding instance dispatch would be a behavioural refactor, not a cleanup. One question is whether reading ValueCodec.instance has a side effect worth keeping, mainly forcing ValueCodec's class initialization early. Any later static call on ValueCodec triggers that initialization anyway. The static initializer here only builds StandardMessageCodec, so dropping that read should not change observable behaviour, though ValueCodec's own initializer probably deserves a quick look for ordering assumptions.

Apart from the locals, nothing changes. The success flag 0 and error flag 1 are written exactly as before. decodeMethodCall still sets native byte order before reading. The success path in decodeEnvelope still returns only when no bytes remain and otherwise falls through to error decoding. The same dead-assignment pattern shows up elsewhere: ResultWrapper holds an unused Result.Companion local, and ChannelDefaults has a temporary property variable that can fold straight into the DEFAULT_BUFFER_SIZE cast. I'll clean those up alongside this so the tidy-up is consistent, and check that the kotlin.Result import becomes unused.

Tests should pin down that output is byte-identical for a success envelope, both error envelopes (the one with the stack trace as a fourth value and the one with code and message) and an encoded method call. They should also confirm decoding round-trips. That includes a success envelope carrying trailing data, which must still fall through to the error decoding path, and a method call whose name is not a String or which has leftover bytes.